Several names in the map fragments and helper classes are misleading or inconsistent. In the Google map fragment, a log tag variable is named as if it were a style constant. The second parameter of showLocation is called zoomScale in one place and zoomType in the interface, though it carries a tracking type. A camera position is named with a bare number suffix. The same kind of problem turns up elsewhere, including a misspelled country code parameter and a Mapbox parameter that shadows a field. I want names that say what the values are. Behaviour must not change.

In setDarkMode, the string "GoogleMapFragment" sits in a local called DARK_STYLE. Its only use is as the tag for the two L.d calls, on parse failure and on Resources.NotFoundException. The name suggests style data, so I am renaming it to tag. The value and both log messages stay exactly as they are. In showLocation, the int parameter is named zoomScale here and zoomType on IMapFragment. The interface groups it with tracking behaviour, so trackingType fits. I am renaming it in both places so the implementation and the contract agree. It is worth checking that the method body never reads the parameter under its old name, so the rename does not leave a dangling reference.

In the TILT_NONE branch, cameraPosition1 becomes flatPosition, because that case sets tilt to 0. The Mapbox TILT_MEDIUM branch gets tiltedPosition for the same reason. Its changeBaseMap parameter becomes mapType so it no longer shadows the mapView field. Once the shadowing is gone, the comment that explained it comes out. I am also taking the chance to fix contryCode to countryCode in the flag emoji helper, and to rename ISO_Code to countryIsoCode in isInChina.

Everything here is a local or parameter rename, so callers and behaviour do not change. Java parameter names are not part of the call site. I am not adding new tests. Compiling is the main check.